The editor's panel fragments (the category panel, plus its layout, ratio and save siblings) override lifecycle hooks and call accessors under opaque short names such as A0, N0, z0, f0, d0, j0 and a bare field g. They also import the host activity type under an unclear name. Nobody reading this code can tell which callback runs when, or what each call returns. The fragments should use the standard AndroidX Fragment names for view creation, view setup, creation, context, activity, arguments and resources. The behaviour must stay exactly as it is, so the code is readable and maintainable.

Right now CategoryFragment extends g0_2 and overrides A0 to inflate editor_fragment_category, N0 to find its views and set up a horizontal LinearLayoutManager, and z0 to read goBeauty and newMultiple from the bundle g, take the host from d0(), and measure the screen through f0()'s window service. Judging by the signatures and the super call, these are onCreateView, onViewCreated and onCreate. f0() hands back a Context, d0() hands back the activity typed as j0_2, j0() is used for getColor so it is the Resources, and g is the arguments Bundle. The names hide all of this, and that is the whole problem.

My plan is to rename the overrides to onCreateView, onViewCreated and onCreate, and replace the accessors with getContext(), getActivity(), getResources() and getArguments(). The activity import becomes FragmentActivity. Another route would be to leave the obscure names in place and add comments, but a reader would still have to translate every line. The standard names also let tools and the framework documentation line up with the code. I am keeping the superclass g0_2 for now. Changing it reaches beyond these call sites, so it probably belongs to a separate step that still needs a look.

The renamed overrides only work if the superclass actually declares onCreate, onCreateView and onViewCreated with matching signatures and calls them in the same order as before. I need to check that g0_2 exposes them that way. Otherwise the @Override annotations fail to compile, or, if the hooks are declared but never called, the new methods are simply never invoked and the fragment goes silent. The same goes for getArguments() returning the same Bundle that g held. Behaviour must stay identical. The cast of editorHost to PhotoEditorActivity in onViewCreated still throws when the host is null, as the existing comment says. The instanceof guard in onCreate still leaves both editorHost and editorCallback null for a non-EditorHost activity. Missing bundle keys still read as false. I am not changing any of those.

The same renaming has to go through LayoutFragment, RatioFragment and SaveFragment, including SaveFragment's y0, which becomes onAttach. Their getColor calls and bundle reads must line up too, so no fragment is left half-converted. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should host CategoryFragment in an activity that is an EditorHost and pass arguments with key_go_beauty and key_new_multiple. It should then assert that the view inflates, that the recycler view has a horizontal layout manager, and that in WHITE mode the main layout gets the editor_white background. A second case without arguments should confirm the defaults, and one with a non-EditorHost activity should confirm that no host is wired up.